The home screen's 招标/采购 tabs do not work together with their list pages. Picking a city, stage or time filter, switching tabs, or coming back from search with a keyword does not reload the visible list. The home and list fragments also cannot reach most of the home view model's state: the invite banner, status bar offset, tab visibility, search text, login state and share info. Closing or tapping the invite banner should behave correctly. Login and VIP state should come from the current account model. The list should always show results that match what the user picked.

Right now HomeTabViewModel keeps almost everything private: the resource status, the tab flag, the search text, the upgrade config flow, the invite banner LiveData, the tab-visibility LiveData, the search-margin LiveData. HomeFragment and CalraNixFragment need to bind to these or observe them, and they can't. The fragments probably still reach for members that don't exist any more, such as a location callback, an invite StateFlow and a filter manager. Nothing takes the tab, the filter query and the search keyword and turns them into a list request. So filter and search changes never reach the list.

The first part of the fix is exposure. I'll make these members public. Where data binding or Java code reads a member as a field, I'll add @JvmField. For a few I'll add public aliases with clearer names: currentTab for tenderTabFlag, searchKeyword for searchTextFlow, statusBarHeight for searchMarginTopFlow, and I'll rename the resource state to status. HomeFragment's search launcher can then write the returned keyword straight into searchKeyword. I could rename the private flows instead, but aliases keep the existing internal uses unchanged.

For reloading, I'll combine currentTab, localSelectFilterDataVmBlock.queryResultFlow and searchTextFlow into a flow that emits the tab key. The combine step also stores the latest query in a field. The tab's list page reacts to that flow by calling requestData with its CalraNixVmBlock. requestData does nothing when isHomeTab is false. Otherwise it reuses the block's requestParam, or creates one with pageSize 15. It picks procureStage when bType is 2 and tendersStage for any other value. It then writes the city id, stage id, time value and keyword into the param and calls refresh(false).

Edge cases in requestData:
- If it runs before the combine has emitted, the stored query is null, so city, stage and time all become null. That is an unfiltered load.
- A blank keyword is sent as a null title, not an empty string.
- The combine only fires once all three inputs have a value. That is probably fine if stateOf starts each flow at null, but I should check.

Some model names have changed, so this class has to follow them. The account flow now maps isLogin instead of loginState. VIP is read through userInfo?.isVip(). Closing the invite banner emits ItemInviteInfoUIState with isClose = true. Tapping the banner calls shareBlock.refreshUIState(), and shareEvent exposes the share UI state so HomeFragment can show InviteDialog. CalraNixFragment needs a synchronous login check inside a click callback, so I'll add isLogin, a StateFlow built from accountInfoFlow. The FloatStateHolder import moves to its app.floatview package. bannerRefreshFlow becomes an event flow, because a nullable Unit state flow drops a second identical emission and repeated refreshes would be lost. requestInviteData flips sysInfoTrigger, treating null as false. Each call is then a distinct value, which restarts the sys info load and rebuilds the banner.

The other files move with this. CalraNixFragment binds the invite header with inviteInfoUIStateLive and passes a login check instead of the location callback. HomeFragment exposes its viewModel and binding, and turns its launcher into a search launcher that reads SEARCH_TEXT_KEY. The detail view model gets matching @JvmField and import fixes.

Tests should pin down the following:
- requestData maps the stored query into city, stage and time, using the procure stage for bType 2 and the tenders stage otherwise.
- A blank keyword becomes a null title.
- requestData does nothing when isHomeTab is false, and creates a param with pageSize 15 when the block has none.
- requestInviteData alternates the trigger starting from null.
- isLogin follows the account flow.
- The combined flow re-emits when the tab, the filter query or the keyword changes.